The simple structure check on ZCPage can report a page as valid even after a sub page fails, because it keeps checking and returns the result of the last sub page. It should stop and report failure. Saving a page also never stores who last modified it.

Today isValidPageStructureSimpleCheck walks the sub pages, and when one fails it marks that sub page and this page with status -2 and saves. The loop then carries on. So a later valid sub page can decide the returned value, while the stored -2 says the page is broken. Callers get an answer that contradicts the stored status. The simplest fix is to break right after setStructureStatus(-2) and save(). The method should then return false, which is probably already the value set in the failure branch; I still need to confirm that. Stopping early also avoids extra saves. A test should build a page whose first sub page fails and whose later ones pass, and assert false plus a stored -2.

Separately, the save path writes CREATED_BY and MODIFIED_DATE but never MODIFIED_BY, so _modifiedBy is lost. I'll put it next to MODIFIED_DATE. The load path and the schema probably already have the column, but I need to check.